In ConnectionErrorLambda, the field holding the connection exception is named `e`, and the constructor parameter is named `exc`. These terse names make the class harder to read. The field and the parameter should have one clear, descriptive name. This is a readability cleanup only: the error message and the fragment's processing state must stay exactly as they are.

ConnectionErrorLambda keeps the fragment and the failing exception in two public final fields. The exception field is called `e`, while the constructor takes it as `exc`. The field is used in two places. One is `create`, which passes it to a new lambda. The other is the invoke path, which builds "Error de conexión: " plus `getMessage()`, calls `P2pPaymentDetailsFragment.showError`, and then calls `setProcessing(false)`. I want to rename both the field and the parameter to `exception` so they match. That puts the code in the `this.exception = exception` form, which the constructor does not follow for the fragment.

The field is public, so other code in the project might read `e` directly. I still need to search for such uses before renaming, though they are probably absent. The behaviour stays the same. A null message still ends the text with "null", and processing is still cleared after the error is shown. I am deliberately leaving both of those alone, since this is only a rename. A test should check that `create` carries the same exception into the new instance, and that the shown message text is unchanged.